In HybridAD, the CountDownLatch field that signals the end of ad loading is named longBuffer. The name hides what it does, because it is released on load success or error and awaited before loadUrl. Give it a name that says it is the load-completion latch, so readers and maintainers are not misled.

The public field longBuffer in HybridAD is a CountDownLatch with a count of 1. notifyLoaded counts it down, and so does the error path right after listener.onError is called. A runnable awaits it for up to 30 seconds, then calls loadUrl on the result if isFinished() and result is non-null. Nothing about it is a buffer, and "long" suggests a data type, not a wait. I'm renaming it to loadLatch, which describes the field's role. The type, initial count, timeout and every call site stay the same, so behaviour does not change.

The field is public, so other classes may read it. No other code files change with this rename, but I still want a project-wide search for longBuffer, including reflection or string references, to confirm nothing breaks. No new test is needed beyond existing ones. Any test should still check that loadUrl runs only after notifyLoaded or an error releases the latch, or after the 30-second wait.